The IQ callback method that fires when a request fails is named as if it reports a result, so call sites like the invite-members handler read as though success shows an error dialog. The failure callback needs a name that clearly says error, consistently across every callback user.

When inviting members to a group chat, this fragment passes an anonymous ElvavoIQCallback to muc.inviteMembers. Its onIQResult method logs the IQ's error if there is one, then posts an error dialog through ElvavoServiceExecutor. The comment says the dialog appears whenever onIQResult runs. So onIQResult is really the failure path, and a reader expecting "result" to mean success would misread this handler. The other implementers, such as the file upload, push, roster and contact sync code, treat the same method as the failure hook. The name itself is the problem, not the body.

I rename the method to onIQError rather than adding a second method alongside it. Keeping onIQResult as a deprecated alias would leave two meanings for one hook. A straight rename makes the compiler flag every implementer that still uses the old name. The ElvavoIQCallback declaration and whatever dispatches to it probably change in step, and every anonymous and named implementation has to follow, including ones in files I haven't touched yet.

Here the body stays as is: the null check on elvavoIQ and getError() is kept, and the comment is updated to the new name. A test should pin down two things. A failed invite still reaches the renamed method and shows the dialog. A successful invite never calls it.